The activities in this app look up their views with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter every `onCreate` that wires up widgets. SignChoice has fifteen such lines in a row, for example. I want the redundant casts gone across the activities so the view-binding code reads cleanly and the warnings stop. Behaviour must stay the same: the same views are found and the same click listeners are attached.

In SignChoice's `onCreate`, each of the fifteen category buttons, from `btnAgglomerationSigns` through `btnSymboles`, is assigned with `(TextView) findViewById(R.id....)`. Each one then gets `setOnClickListener(this)`. The other activities follow the same pattern. MainActivity, TestResult, Sign, Test, GuessTheSign and GuessTheSignChoice cast to `TextView`, `Button`, `ImageView` or `FrameLayout`. With the generic `<T extends View> T findViewById(int)` available on the current SDK and AppCompat, the return type is inferred from the field being assigned. So the cast is redundant, and lint reports it on every line.

The fix is to drop the cast and let inference do the work. I could change the fields to `View`, or use view binding. Both would be larger changes touching declarations and layouts, and neither is needed to clear the warning. Keeping the fields typed as they are means nothing downstream changes. That covers `setOnClickListener`, `setImageDrawable`, `addView` on `adContainerView`, and text setters. The inferred type is exactly the declared field type, so each call resolves the same way.

Edge cases are few. A cast only matters when the target isn't a typed field, for example when the result is passed straight into a method or chained, and inference has nothing to bind to. Every site here is a plain assignment to a typed field, so it is fine. That includes the `this.findViewById` in Test's `loadImage` and the repeated lookup in Sign's image-loading branch. A wrong type in the layout would still fail at runtime with a `ClassCastException`, just at the inferred cast rather than an explicit one. So that behaviour doesn't change. The other activities need the same treatment, and there are probably more files beyond those listed. Any casts left elsewhere still need a look.

For testing, there is no new logic to pin down. A build with no errors, the redundant-cast lint warning gone, and a quick pass through each screen are enough. Each screen should confirm that buttons respond and images and ads load as before.